When a network request fails after the user has already left a screen, the app can crash. The error callback tries to show a "Could not connect" toast through a fragment that is no longer attached to an activity. Failed requests should end quietly in that case instead of bringing the app down.

In SendStaffMeesagesFragment, both Volley onErrorResponse handlers dismiss mView, log the error, and then call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, for example because the user navigated away or rotated the screen, getActivity() returns null. Toast.makeText with a null context then probably throws. The same pattern recurs across many fragments, so I am applying one uniform guard everywhere rather than a special fix here.

I keep mView.dismiss() and the first Log.v before the guard, so the dialog still closes and the error is still recorded. Right before the toast, I return early when getActivity() is null. One side effect is that the Log.e("Volley", ...) line after the toast is skipped on that path. I considered cancelling requests in onDetach, but that would touch request lifecycle across many files. A test should detach the fragment, deliver a VolleyError, and confirm there is no crash and the dialog is dismissed.